Native (feed) ad requests never fill. Even when the ad server answers a slot with a bid, the request reports "no fill", so the host never gets a native ad to render and native slots stay empty. A bid that comes back should reach the host as a native ad. The host needs to see the bid price, and it needs to report whether the ad won or lost so the exchange's win and loss notices get sent.

Right now `NativeAdRequest`'s `onSuccess` ignores the bids it receives and calls `onFailed(-6001, getTag() + "no fill")`. The bid request in `BaseAd2` is being wired to the real server, and the banner path is starting to turn its first bid into a page. So the native path has to stop throwing bids away. Natives have no SDK-side renderer, because the host draws them. I'll wrap the first bid in an anonymous `BXNativeAd` and pass it to `listener.onSuccess`. I'm not building a page or renderer the way the banner does. `getBidPrice` returns `bid.getPrice()`. `biddingSuccess` sends the final CPM to `BidReporter.reportWin` with the bid's nurl, and `biddingFailed` passes `lossCpm` and `lossReason` to `BidReporter.reportFailure` with the lurl. `destroy` has nothing to release.

Taking `bids.get(0)` is fine, since the base request already treats an empty bid list as no fill before `onResponse` is called. I should still check that the path into this `onSuccess` never passes an empty list. A null listener means the bid is silently dropped, which matches the previous null check. I need to add imports for `BXNativeAd` and `BidReporter` and rewrite the class comment. A test should feed a one-bid response and assert these things: the listener receives an ad whose price equals the bid price, `biddingSuccess` reports to nurl with the final CPM, and `biddingFailed` reports to lurl with the given CPM and reason.